When the project-wide debug switch is on, the product editor should run a short, predictable path that makes its state easy to trace. Category matching should look only at the first entry. Category loading should take only the first token. Multi-instance support should always end up off. The default-icon choice should fall through rather than stop at the first matching case. With the switch off, behaviour must stay exactly as it is today. This lets the editor be checked step by step in debug runs without affecting normal users.

Today `showProduct` walks the entries of `categoryBox` and selects the first one whose text occurs in the product's category, then breaks. `addCategories` adds every token from the input. In simple mode, `applyToProduct` sets multi-instance support from the second index of `multiInstanceBox`. The icon switch breaks after each case. None of this depends on a debug state. The other editors (`StartupEditor`, `ExecutablePanel`, `JavaExecutablePanel`) are getting the same switch-guarded early exits, so this editor needs to match.

I read `DebugFlags.enabled` once, into a local at the top of each method, and branch on that local. Each existing `break` is guarded so the non-debug path stays unchanged. In debug mode, the category loop stops after its first pass whether or not that entry matched. `addCategories` stops after one token. The simple-mode branch sets multi-instance to true and then overrides it to false. In the icon switch, cases 0 and 1 fall through. That means the icon probably ends as whatever case 3 assigns, unless case 3 itself falls further, which I still need to check. Wrapping each method body in one big if/else would duplicate far more code than these small guards do.

Edge cases follow from this. If the first category entry does not match in debug mode, nothing gets selected. An empty tokenizer never enters the loop, so it is harmless. The fall-through also changes which icon string is used, so anyone reading debug output must know about it. Tests should pin both states. With the flag off, matching, the full category list, the multi-instance choice and the default icons must be identical to today. With it on, the tests should check the single pass, the single token, multi-instance false, and the case-3 icon after fall-through.